The executor factory that builds coroutine dispatchers from the component container is hard to read because of its parameter and local names. The constructor takes a bare `i`. The container arrives as `c` in one method and as `ComponentContainer` in the other, which reuses the type's own name. Each switch branch keeps its lookup result in a numbered variable: `obj`, `obj2`, `obj3`, `obj4`. These names should say what the values are, and the behaviour should stay exactly as it is. That includes the lookups and the error message text, so reviewers can follow the kind-based dispatch without decoding names.

Right now `ExecutorFactory` holds a `kind` integer that the constructor sets from a parameter named `i`. `createDispatcher` switches on `kind`. Kind 0 looks up an executor qualified as `Blocking`, 1 uses `Background`, 2 uses `UiThread`, and every other value falls to `Lightweight`. Each branch calls `c.get(new Qualified(..., Executor.class))`, runs the result through `CommonUtilsKt.requireNonNullMessage`, then casts it to `Executor`. `create` switches on `kind` too, but every case just calls `createDispatcher` with its argument, and that argument is named `ComponentContainer`, exactly like its type.

The trouble is only in the naming. A parameter that shadows its type name looks like a static reference at every call site, and readers trip over it. `c` and `i` tell nothing. The numbered `obj` variables suggest the branches differ more than they do. I'm renaming the constructor parameter to `factoryKind`, both container parameters to `container`, and each branch's lookup result to `found`. Each `case` body already has its own braces, so every branch can declare its own `found` without a scope clash. That lets all four branches read identically.

I could also fold the duplicated branches. `create` could call `createDispatcher` once with no switch. `createDispatcher` could pick the qualifier class from `kind` and do a single lookup. I'm choosing not to. The point here is a pure rename with no behaviour change, and it belongs with the other renames going on around the codebase: `CommonUtilsKt.formatRelativeTime`, `AppInfoComparator.compare`, the permissions contract, `BackgroundTask`. The existing comments say that "any other value, not only 3" reaches the unconfined path, and that all branches of `create` do the same thing. Those comments keep the structure understandable as it stands. Restructuring can be its own change.

The null-check message string stays byte-for-byte the same, including its reference to `c.get(Qualified.qualifie…`. It is visible text at runtime, so anything that matches on it keeps working. The static field initialisers that call `new ExecutorFactory(3)` pass the value positionally, so the rename doesn't touch them. The parameter name isn't part of any call site. Any callers of `createDispatcher` or `create` also pass positionally, so probably nothing outside this class needs editing. That's worth confirming with a quick search.

No behaviour changes, so a test should pin down behaviour that already exists. For kinds 0, 1 and 2, and for 3 and any other value, `create` should ask the container for the matching qualified `Executor`: `Blocking`, `Background`, `UiThread`, then `Lightweight`. A container that returns null for the lookup should still fail in `requireNonNullMessage` with the same message before any cast happens. A run of the existing tests after the rename is enough to confirm nothing moved.